In SSOLoginControl, the two MBusAccess service calls ("auth" and "initWelink") spell out the callback type with its full package name inline. This makes the calls long and noisy next to the rest of the class. The calls should read cleanly with the short type name, and behaviour must stay the same.

Both async runnables call MBusAccess.getInstance().callService on "SsoLoginBundle", once for "auth" with a Callback<Integer> and once for "initWelink" with a Callback<Object>. Each anonymous callback is written as com.huawei.hae.mcloud.rt.mbus.access.Callback. This is purely a readability cleanup. I want both to use the simple name Callback so the calls match the shorter style of the surrounding code. The callResult bodies, the logging and the hop back to the main thread all stay as they are.

The one thing that can go wrong is name resolution. Callback is a common name, so I need to check whether the file already imports com.huawei.hae.mcloud.rt.mbus.access.Callback, or whether some other Callback type is imported or visible in this package. If another Callback is in scope, the short name would bind to the wrong type and the code would fail to compile or call the wrong callResult signature. The fully qualified name may have been there for exactly that reason, so I check it before shortening. If the MBus Callback is not imported yet, I add the import. No new test is needed beyond a clean compile. Existing auth and initWelink flows should still run as before.